The grade calculation for an execution no longer compiles against the updated Execution and ConceptGrade model classes. The step grade index is now reached through a function instead of a property, and a concept grade's parent field has been renamed. Grade calculation needs to build again and behave as before.

Today CalculateExecutionGradeInteractor reads execution.stepGradeIndex as a property and builds each ConceptGrade with a named argument called parent. The model classes are changing at the same time. Execution now probably exposes the step grade index as getStepGradeIndex(), perhaps because it is computed on demand or because a persistence or serialization layer should not treat it as a stored field. ConceptGrade's back-reference is now called parentConceptGrade. I only need to follow those names. The logic stays as it is: the index is still computed once per execution and passed into each evaluation build, and the parent ConceptGrade is still passed through unchanged.

I should search for other uses of stepGradeIndex and of the old parent parameter elsewhere, such as mappers and tests, because they break in the same way. A test should confirm that nested concept grades still point to the right parent and that step grades still resolve through the index.